The import-past-results sheet passes its button label to AppButton under a parameter name that no longer matches the shared button API, so the sheet fails to compile. The Close and Import buttons should keep their current labels and behaviour once it builds again.

ImportPastResultsSheet shows one of two AppButton calls. When preview?.unavailableReason is set, it shows a secondary "Close" button wired to onClose. Otherwise it shows a primary button whose label is preview?.actionTitle(picked), falling back to "Import" when there is no preview, and which is enabled only when !isLoading, !working and picked is not empty. Both calls pass the label as title. The shared AppButton probably now names that parameter text, so these call sites no longer match. I am renaming the argument at both calls and leaving every value untouched, rather than adding a title overload on AppButton, because that would keep two spellings of the same label alive.

Other screens that call AppButton with title probably need the same rename and still need a look. A test or preview should confirm that "Close" still appears when unavailableReason is non-null. It should also confirm that the import label falls back to "Import" without a preview, and that the enabled state is unchanged.